The page mapper that turns a Contentful entry into a page is out of step with the shared pieces it builds on. It still overrides the use-case entry point under its old name. It passes the section kind to ContentSection under an outdated argument name. It also calls the div-stripping helper in a form that no longer matches. The Contentful module needs to build again, with behaviour unchanged. Callers also need a clearly named way to map an entry to a page, because the old call style no longer works.

Right now ContentfulPageMapper overrides invoke from UseCase. It builds each ContentSection with a named argument designType, filled from the entry's "sectionType" field. For rich text it wraps the rendered, trimmed HTML in stripDivTags(...) as a plain function call. The neighbouring code has probably moved on. PageContentUseCase now overrides execute rather than an operator invoke, so the UseCase contract most likely names execute now. ContentSection probably calls the property sectionType. The comment on HomeSectionType already says ContentSection stores sectionType as a plain String. The shared helpers are also shifting to extension style, as the switch to isNotNullOrEmpty() elsewhere shows, so stripDivTags probably needs to be called as an extension too.

I will override execute, pass sectionType, and call .stripDivTags() on the rendered string. Existing callers probably relied on calling the mapper like a function, and that only worked through operator invoke. So I am adding a small toPage(entry) that just delegates to execute. That gives callers a readable name without bringing back an operator override the interface no longer declares. Which call sites need updating still needs a look.

Behaviour must not shift. A missing "slug" or "pageSections" still throws NoSuchElementException with the same messages. A null rich-text entry still gives a null richTextDescription, and a null render still stores "". The sectionType default stays "". Tests should check that the "sectionType" field lands in sectionType, that div tags are stripped after trimming, and that both required fields raise the exception when absent.